In the school profile ride list, rows are recycled as the user scrolls. State from one ride then leaks onto another. A rider with no phone number can show the previous rider's number, and tapping it calls that number. A rider with no date of birth can show someone else's age. The notify button can appear where it shouldn't. The picked, not-picked and dropped icons can look greyed out or not respond to taps. Each row should reflect only its own ride.

The adapter's bind method already has a comment saying holders are recycled and some views must be reset first. Today that reset only covers `notCompletedLayout`, `droppedImage` and `reset_button`. Other views are set only conditionally. `riderPhone` gets text and a click listener that posts a `CallPhoneEvent` only when a phone is present. `riderAge` is set only when `getRiderDOB()` is non-null. `notifyRippleButton` is presumably shown by some status branch. The status icons `pickedImage`, `notPicImage` and `droppedImage` are probably disabled or dimmed with alpha somewhere in the status logic. Whatever a previous bind left on those views survives into the next one.

I could add an explicit else to every branch that shows or disables something. That would be fragile across the many status branches further down. So for visibility and enabled/alpha I'll reset to a baseline up front. `notifyRippleButton` goes to GONE next to `notCompletedLayout`. The three icons are set enabled with alpha 1F right after the existing droppedImage and reset_button resets, before the location-type and status logic runs. The later branches then only need to apply their own changes. The phone and age are each set inside a single if, so an else beside them is clearest. For the phone, the else clears the text and nulls the click listener, since with the text cleared alone the old listener would still post a `CallPhoneEvent` with empty text. For the age, the else clears the text.

I still need to check that every path which should show `notifyRippleButton` sets it VISIBLE explicitly. Otherwise the new GONE default would hide it for good. A test should bind a row with a phone, a DOB, and a status that disables icons and shows notify. It should then rebind the same holder with a ride lacking those. Expect empty phone and age text, no phone click action, notify hidden, and icons enabled at full alpha.